The frame time step that scales all movement goes by two names. Player, PlayerBullet and PlayerFlak read it as `gm.delta`, while BasicEnemy, BossEnemy, EnemyBullet and the Entity interface's documentation call it `timeAddition`. Anyone reading or adding an entity has to work out that these are the same seconds-per-update value. It is easy to pick the wrong one or to assume they differ. I want one clear, descriptive name used everywhere: game code, entity classes and doc comments. Game behaviour must stay exactly as it is now.

In Player's update, every time-dependent quantity is scaled by `gm.delta`. That covers exponential drag on `deltaX` and `deltaY` at a rate of 4, thrust from the up, down, left and right inputs, the menu and win drift toward screen centre, position integration, easing of `rotateX` and `rotateY` at rate 8, flame easing at rate 20, and `currentPower` growth. The enemy classes do the same kind of thing with `Game.timeAddition`. This covers blaster cooldowns, boss drag and homing, bullet travel at 187 pixels per second, and spin. The Entity interface's Javadoc says movement scales by `GameMain.timeAddition`. So the code uses two spellings for what is conceptually one step size.

The root cause is naming drift, not a logic error. The player-side classes adopted the short `delta`, and the enemy-side classes use `timeAddition`. Neither name says clearly that it is elapsed time in seconds. `delta` is especially ambiguous in Player, which already has `deltaX`, `deltaY` and `deltaPower` as velocities and rates. I will settle on `deltaTime`. It says what the value is and stays distinct from the velocity fields. GameMain's side of this also needs a look. It probably either holds two fields that are kept in sync or one field plus an alias. It should end up exposing a single `deltaTime`, so the old names cannot linger and be reintroduced.

I considered keeping one of the existing names and renaming only the other half of the codebase. That would leave either the ambiguous `delta` or the opaque `timeAddition` in place. Adding a getter or an alias would add indirection without removing the duplication. A straight rename of every use is the smallest change that leaves one obvious name. It also changes no arithmetic. Every constant, including 4, 1000, 1200, 400, 8, 20, 750, 600, 500 and 2, stays exactly as it is.

I have to replace every occurrence, including less obvious ones. In Player, the flak fragment spawn offset multiplies the cos and sin of the angle by the time step. I am renaming that use along with the rest and not changing what it computes, because this task is purely a rename. The flak timers `time` and `damageTime`, the enemies' `blasterWait`, and EnemyBullet's `timeAlive` all count down or up by the step and need the new name too. The comments already describe rates per second and per-frame percentages. They stay valid because the value itself does not change.

Beyond the classes I am touching, anything else that reads or writes the old names has to move over, or the build breaks. The main candidate is GameMain itself, where the step is probably computed each loop, along with any other entity types. The Entity Javadoc needs its reference updated to `GameMain.deltaTime`. A project-wide search for `.delta` followed by a non-identifier character, and for `timeAddition`, should come back empty afterwards.

For testing, the key property is that behaviour is identical. With a fixed step such as 0.02 seconds, one `update` of Player under given inputs should produce the same `x`, `y`, `rotateY`, `flameLength` and `currentPower` as before. A boss or enemy bullet advanced a few steps should land at the same coordinates. Flak should expire after the same number of updates. A clean compile with no remaining references to the old names is the other half of the check.